When querying praise, collect or subscribe status fails, the error itself is posted to listeners as the response data. Subscribers expecting a status result then receive a Throwable and may mishandle it or crash. On failure, listeners should receive no result, so they can treat it cleanly as "no status available."

In UtilsActionCreator, the onError callbacks for the QUERY_PRAISE, QUERY_COLLECT and QUERY_SUBSCRIBE requests print the stack trace and then call postApi with the Throwable as the payload. Whatever handles these actions probably expects a status object or a boolean-like result. A Throwable passed in its place can fail a cast, or be read as a truthy value and show a wrong praised, collected or subscribed state. The fix is to post null in these three error paths and keep printStackTrace for logging.

I could add a separate error action instead, but these queries only feed display state, so an empty result is enough. The stores or views that handle these actions still need a look. Each must check for null before reading the payload, or it will hit a NullPointerException instead of a ClassCastException. A test should check that a failed query posts each action with a null payload and that the UI shows the default state.